Building a coroutine scope from a composer's context goes wrong when that context holds a coroutine job. The lookup uses Kotlin's own Job key, so the element it returns is a standard Job, but the helper then casts it to a narrower type that such a job need not be. I want the scope helper to accept whatever Job the context carries, with the new context still wrapping that job and adding the empty context last. The same class also carries an argument-mask checking helper that nothing should rely on any more, and it should go.

The scope helper in ComposeHelpers2 runs in a fixed order. It looks up kotlinx.coroutines.Job.Key in the empty context, reads the composer's context through ((m1.p_2) composer).b.g(), and looks up the job element with context.K(jobKey). It then casts that element to cf.x0_2, wraps it in cf.a1_2, layers the empty context on top, and passes the result to ScopeHelpers.scopeWithJob. The key is the library's Job key, so the value it returns is typed by the library's contract as a Job. Casting to cf.x0_2 assumes every such job is also that class. As soon as a plain kotlinx Job sits in the context, the cast can throw a ClassCastException before any scope exists.

The simplest fix is to type the local as kotlinx.coroutines.Job and cast to that. A null from a context with no job stays null, as it does now. I considered wrapping or converting the job into a cf.x0_2 instead. That would add a layer purely so the existing cast passes, and the lookup already speaks the library's types. cf.a1_2 has to take a Job-typed argument for this to compile, so I'll check its constructor and change its parameter type too if it still wants cf.x0_2. The neighbouring file where ie.i_2 hands every operation to EmptyCoroutineContext points the same way: the context classes here sit on the library's types, so holding a library Job is consistent with them.

Separately, checkPushedArguments in the same class runs a block against the slot storage's argument mask. It then compares the int mask g and the object mask h with the low-bit masks expected from n1.a0_2.c, and throws IllegalStateException with an "Error while pushing ... Not all arguments were provided" message. It reads oddly. Its "missing" lists gather names whose bits are set rather than clear, and the object loop tests count rather than its own counter when placing the separator. I don't want to correct that diagnostic; I want it gone. Before deleting it I'll search the project for callers, and for anything that exists only to serve it, such as helpers like g1.e0_2.q and g1.e0_2.A or a.g_2.m. Those may still be used elsewhere, so I'll only drop them if nothing else calls them.

Other edge cases are few. If the context has no job, the lookup yields null, which passes through the new cast just as it did the old one, so behaviour there stays the same provided cf.a1_2 accepts null as before. The ordering stays as it is, with cf.a1_2 added first and emptyContext last, so the existing layering of the resulting scope is unchanged.

A test should build a composer whose context carries an ordinary kotlinx Job that is not a cf.x0_2. It should then check that the helper returns a scope rather than throwing, and that the scope's context carries the cf.a1_2 element wrapping that exact job. A second case should cover a context without a job, confirming the result matches what it gives today. Finally, a full compile confirms nothing still refers to checkPushedArguments.